Fetching the user's feedback list through the ETI HTTP manager always gives the caller an empty result: the request succeeds and the response is parsed, but the callback is handed null. Callers need the actual list of feedback entries from the server so the feedback screen can show them. The SY path has the same problem.

Today getFeedback in HttpManagerETI enqueues the feedList call and, on success, parses the response into a FeedResult with Gson. It then ignores the parsed object and calls callBack.onSuccess(null). Any caller therefore gets null even when the server returns entries, and that probably explains an always-empty feedback view. The fix is to pass result.getFeedbackDataList() to the callback. Since the list's element type is FeedbackInfo and not FeedbackBean, the callback becomes ResultCallBack<List<FeedbackInfo>> and the import is swapped to match. Callers that still use the old FeedbackBean type will need a look and an update. If the server sends no feedbackDataList, the callback probably still gets null, as before.

HttpManagerSY.getFeedback has the identical null-passing bug, so it gets the same treatment to keep both backends consistent. A test should stub the feed list endpoint with a one-entry feedbackDataList and assert that both managers deliver that entry's title to the caller.